The primary key and foreign key constraint names generated for an entity table can disagree with the table's own name: they are built from the raw name handed to the constructor, not the name the table ends up with. Constraint names should follow the table's actual name.

In the EntityTable constructor, the primary key IndexMeta is named from the `tablename` argument. Each relation's foreign key name is likewise `tablename` plus "_" plus Util.toColumnName of the field name. Everything else about the table is presumably keyed on `this.name`, which the superclass or earlier constructor code probably derives from `tablename`, perhaps adjusted or overridden. When the two differ, the constraint names point at a name the table does not use. Those names then disagree with the DDL and with lookups done by table name.

The fix is to build both names from `this.name` in the constructor. I am not renaming or reassigning `tablename`, because other code may still need the raw value. It still needs a look whether `this.name` is already set at the point where the primary key is built. A test should give a table whose resolved name differs from the constructor argument and check that the primary key and the foreign key names both begin with the resolved name.